Scanning a ZATCA-style invoice QR code whose seller name runs past 127 bytes should still show the invoice sheet with the full seller name and the correct total. Long legal names are common for Saudi businesses, so these invoices have to read properly. A regression test is needed to cover this case.

The seller name is the first TLV field, and each field carries a single length byte. Once a value is longer than 127 bytes, that length byte has its high bit set. If it is read as a signed Kotlin Byte, the length turns negative, and the field gets cut off or the offset goes wrong for every field after it. I want a test that pins this down: a seller name over 127 bytes that decodes in full, with the fields after it still in the right place.

I'll add an instrumentation test in QrScannerJobsTest that follows the existing pattern. It encodes a 130-byte ASCII name with the test's tlv and qr helpers, feeds it through codeScanner.decodeFrame, and waits for the sheet. It then asserts that sellerName matches exactly and that invoiceTotal reads "115.00 SAR". Checking the total proves that parsing stayed aligned past the long field. ASCII keeps the byte count equal to the character count. I still need to check that the tlv helper writes the length as an unsigned byte, and whether the decoder needs a fix.